The import block in this screens file is out of order. The kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope imports sit apart from their sibling imports, and the blank lines are stray. Group the imports consistently so the header reads cleanly and matches the project's other files.

Right now the file imports Continuation and CoroutineScope just after androidx.lifecycle.LifecycleOwnerKt. Each is set off by its own blank line, ahead of the app.monetization imports. Later, the kotlin.coroutines and kotlinx.coroutines imports appear again with no separation between those two groups. So the same packages are split across two places, which makes the header hard to scan. It also probably leads to churn whenever an IDE reorganizes the file. I want one group per top-level package in a stable order: androidx, then app, then kotlin, then kotlinx, then ua. Continuation goes with the other kotlin.coroutines imports, and CoroutineScope goes between BuildersKt and CoroutineStart.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same. Sibling screens files and the app.navigation files share the same problem, stray blank lines or misplaced kotlinx imports, so I am fixing them the same way. A test adds little here beyond the build still compiling.